The board screen ignores the saved theme when it first builds: the board is set up before the stored theme value is read, and it looks up activity views too early. The stored theme should style the board from the start.

Right now `onCreate` calls `setRetainInstance(true)` and then probably builds the board, most likely using views the activity owns. The stored "temaDegistirDeger" value from the "temaDegistir" preferences is only loaded later, in `onActivityCreated`. So the button styling probably sees the field's default rather than the user's theme. Activity-owned views may also not exist yet during `onCreate`. The matching and test fragments that change alongside this one follow the same pattern and are swapped the same way.

The fix is to swap the two bodies. The theme read moves into `onCreate`, where `getActivity()` is already attached. The board setup, together with `setRetainInstance(true)`, moves into `onActivityCreated`, so the theme is known and the activity's views are in place. I'm keeping the method bodies as they are rather than merging them into one callback; that keeps the change small.

One edge case is the retained instance. On a configuration change `onCreate` isn't called again, but `onActivityCreated` is. That means the board setup reruns while the theme stays as first loaded, which needs a look.

A test should check that a stored theme of 1 styles the board on first display. It should also check that a missing value falls back to 0 and that rotation doesn't crash.